The desktop printing app leaks resources and fails quietly. When the window is iconified or maximized, it touches the system tray even on systems with no tray. The ESC/POS test print and the label printing path open printer streams and never reliably close them. A failed label print only dumps a stack trace to the console, so the operator sees nothing. Printer handles should be released every time, tray handling should be skipped where there is no tray, and a failed label print should show up in the app's error log.

In the window state listener, the iconify branch (new state 7) calls tray.add(trayIcon) and the MAXIMIZED_BOTH branch calls tray.remove(trayIcon), and neither checks SystemTray.isSupported(). On a platform with no tray, that probably means the tray object is unusable or was never set up. I'm adding the isSupported() check to both conditions. Then the window just behaves normally there, instead of trying to add or remove a tray icon that has no tray.

The test print button builds an EscPos over a PrinterOutputStream inside a plain try and doesn't close it on every path. The label routine has the same problem with its PrinterOutputStream. I'm switching both to try-with-resources so the stream closes on success and on exception alike. I considered adding finally blocks, but try-with-resources is shorter and matches how the HTTP classes are being tidied up. In the label routine, startTime has to be set before the resource is opened, so that assignment moves out of the try. The timing measurement stays the same. The now-unused EscPos declaration above it can probably stay for now, but I'll check whether escpos is still assigned later inside the block.

The catch for PrintException | IOException should call logError with "Napaka! Nalepke ni mogoče natisniti." and keep printStackTrace. I still need to confirm that logError takes a message and a throwable. To test this, a failing print service should produce the log entry and leave no open stream, and the iconify and maximize states on a system without a tray shouldn't throw.